The graph API's edge type is called NodeData, so the layout, port-routing and tree code keep suggesting edges are node payloads. Anyone reading Segment, LayoutGraph or the cursors has to remember that "data" means an edge. Rename it to Edge everywhere so the code says what it means.

Segment, the class for one piece of an edge's routed path in the port layout, holds a NodeData field and exposes it through the static getData. Everywhere else the same type is used as an edge. EdgeCursor.current returns it. LayoutGraph keys its EdgePath map by it and takes it in getOutPoint, setInPoint and getPoints. ModelFactory.createEdge and ViewContext.createEdge return it. The tree child iterators store cursorEdge and stopEdge of this type. The problem is only the name; the type already works as an edge. Adding an Edge alias or subtype would keep both names alive, so a clean rename to Edge is better.

In Segment I change the import and the field type, and rename getData to getEdge so the accessor matches. The constructor's parameter becomes Edge as well, and the x-based Level bounds stay as they are. Callers such as LayeredLayout need the new type, getEdge, and getFirstOutEdge and getFirstInEdge in place of getOutData and getInData. Every user of the old name and of the old accessors has to be updated, including the instanceof check in ElementFilter. Nothing should change at runtime, so the check is that the build compiles and the existing layout results stay the same.